The flag on HttpDataSourceException that is called "retryable" says the opposite of what it does. When it is set, the HLS load-error policy stops retrying and ResumableMediaSource rethrows at once. The public name should say "do not retry", so callers and maintainers read it correctly.

Today HttpLoadErrorPolicy.getRetryDelayMsFor walks the exception and its cause chain. When it finds an HttpDataSourceException with retryable set, it returns C.TIME_UNSET, meaning no retry. ResumableMediaSource likewise rethrows such an exception instead of retrying it. So the flag really marks a fatal error, and the name invites bugs. Someone could easily "fix" these checks by negating them. I am renaming the field to fatal rather than flipping its meaning. Flipping would mean inverting every check and the constructor's bit-2 default, which is a riskier change for the same clarity.

Behavior must stay identical. Bit 2 of defaults still sets the flag. The unrelated bits still work as before: bit 4 nulls the code and bit 8 clears causedByNetwork. The header comments in both the policy and the exception class need the new wording. Every reader of the field has to move together: the policy, ResumableMediaSource, and the test. Other users probably exist and still need a search. The test should still pin two cases. A 404 is neither network-caused nor fatal. A 200 that ignores the requested range is both.